Named parameters placed directly before a comma in an HQL query, as in "obj.qty in (:a,:b)", are not handled correctly when running queries through the DAO's HQL execution. Such queries should bind every named parameter and return the matching rows.

The query-execution code in AbstractDaoHibernate keeps EMPTY_CHAR_LIST, a list of characters (space, closing parenthesis, carriage return, newline, tab) that probably marks where a named parameter ends in the query text, so it can decide which supplied parameters appear in the query and bind them. A comma is missing from that list. In "(:a,:b)" the ":b" is followed by ")" and is found, but ":a" is followed by ",", so it is probably never recognised and never bound.

The smallest fix is to add ',' to the terminator list rather than rewrite the matching into a regex or a full tokenizer. Other terminators, such as operators, may also be missing, but I leave them for now. The test should run an HQL query with two comma-separated named parameters inside an IN list, here qty values 1 and 3, and check that two items come back.